The JDBC data source create wizard lets the user pick a password algorithm for the Password property and a required password algorithm, but the saved data source ignores both. Passwords end up stored as entered. Honour the chosen algorithms, leaving values untouched for "plain", as the configuration page already does.

At the moment, the wizard's save path in CreatePage builds the DatabaseType, clears the connection pool if it is unused, adds the database to the datasource and marshals it. getPasswordAlgorithm() and getRequiredPasswordAlgorithm() are never read there, so a user who picks base64 for the required password still gets "tiger" written to JEUSMain.xml. The configuration page probably already encodes through an encryption(...) helper for the property list and EncryptionUtil.encode for the password. Reusing those keeps both pages writing the same form. That is better than a separate encoding step here.

I apply the property algorithm to database.getProperty() only when it is non-null and not "plain". I encode the required password only when isSetPassword() holds and its algorithm is non-null and not "plain". All of this runs before the database is added and marshalled. A test through the running wizard should create a data source with password tiger and required algorithm base64, then unmarshal JEUSMain.xml and check that the saved password is encoded, not plain.